The received-quotations list in this fragment misbehaves in several ways. A single malformed row in the server response throws away the rest of the page. The empty-state, adapter and progress updates never run, so the spinner can stay up forever. Applying or resetting filters refetches whatever page the user had scrolled to, not the first page. Each reload piles on another scroll listener. A failed page load leaves the page counter advanced and the mini loader spinning. The list should load reliably, survive bad rows, restart correctly after filtering and recover cleanly from errors.

Right now the response parser wraps each row's field extraction in a try/catch whose handler does `return`. One bad row therefore abandons the whole response. Every later row is dropped, and the code after the loop never runs: the empty-state check, `notifyDataSetChanged` or adapter setup, and the `hideProgressBar` call. That is why a bad record can leave the screen stuck on a progress indicator. The fix is to skip just that row with `continue`. The remaining rows still go into `usersArray`, and the post-loop updates run as usual.

Pagination has a few related problems. `setAdapter` calls `setScrollListener`, which uses `addOnScrollListener`, so every page-1 reload stacks another listener on `rv_quotation`. Several listeners could each trigger a load-more on the same scroll, which would probably explain duplicate page requests. I could track one listener instance in a field and remove it before adding. Calling `clearOnScrollListeners` first is simpler, though, and I'd want to confirm nothing else attaches a scroll listener to that RecyclerView, because this would remove it too.

On the filter path in the resume logic, when `filterApplyed` or `reset` is set, the code replaces `usersArray` with a fresh list but calls `volleyRequest(page)` with the old page. A user who had scrolled to page 3 gets page 3 of the filtered results in an otherwise empty list. I'll set `page = 1` before the request. `createObjects` builds a new `usersArray` too, so I'll reset `page` there as well to keep the counter and list in step. I still need to check how the success handler decides between building the adapter and refreshing it. Resetting to 1 should send it down the `setAdapter` path, which rebinds to the new list.

Currently `notifyError` only calls `super.notifyError` and `showErrorBody`. If a load-more fails, `page` has probably already been incremented by the scroll logic, so the next scroll would skip a page, and the mini loader keeps spinning. When the URL is the received-quotations endpoint and `page > 1`, I'll roll `page` back by one and hide `miniLoadingProgress`. The `page > 1` guard keeps page 1 from dropping to 0. In that first-page case, `liProgress` is still not cleared on error, and the comment near `hideProgressBar` should describe that accurately. The comments about abandoning parsing, stacking listeners and not resetting the page also need rewriting to match the new behaviour.

Tests should cover these cases:
- A response with a malformed middle row still shows the rows before and after it, and hides the progress bar.
- An empty or all-bad response shows the empty state.
- Reloading page 1 twice leaves one scroll listener, so a single scroll to the bottom issues one request.
- Applying a filter after paging requests page 1.
- A failed page-2 request restores `page` to 1 and hides the mini loader, while a failed page-1 request leaves `page` at 1.